When a capture's post-processing in the 2x1 preview capture closure fails, the caller's result and the screen restore are done by a separate copy of the code, apart from the success path. Make both outcomes reach the caller and restore brightness and the overlay through one shared path.

In onImageSaved, the saved file is decoded through Glide with disk caching skipped, then rewritten in place as a JPEG at quality 100. On success, one preview.post block calls result with success of tag to file and then restoreBrightnessAndRemoveOverlay(pair). The catch branch has its own post block that does the same with a failure, followed by an early return. The two blocks must be kept in step by hand. If one of them changes, for example a new cleanup step or a new order of calls, the other can easily be missed.

I want the try/catch to produce a value instead. It will be a Result of the tag and file pair, success when the rewrite finishes and failure holding the caught exception. A single post block then passes that value to result and restores the screen. The early return goes away. The ordering stays the same: result runs before restore, on the main thread, after the file is fully written. A test should check both a decode or write failure and a success. Each one should deliver exactly one callback with the right Result and restore the screen once. The declared type is Result<Pair<Any?, File>>. I should check that this matches what result expects and the type of tag.